The test support code has two ways to make an authenticated backend call. Device13 has a call method that only forwards to Account.call. Tests such as the configuration activity test go through Device13 even though the backend work belongs to the account helper. I want every test to call the backend through Account directly and the duplicate forwarder gone, so backend access lives in one place.

Right now Device13.call just returns Account.call with the same method, path, token and JSON. It is a pass-through that makes Device13, whose job is the phone side (signing in, joining Wi-Fi), look like it also owns the backend. In this configuration test both place-details fetches, the one read before saving the place to PlaceTable and the one read after the cloud save, go through it. The fix is to delete the forwarder and point callers at Account.call. I could keep the forwarder and mark it deprecated, but it has no behaviour of its own, so keeping it only leaves two names for one thing.

Deleting it breaks every caller. The Wi-Fi fan set-up and control tests and the service test all use it, so they switch to Account.call too, and each needs an import of the Account test-support class, this file included. Device13.signedIn stays as it is. The Account class Javadoc has a {@link #login} that seems to point at Screens.login, so I will check that and fix it while I am there. Behaviour does not change, so the existing tests passing unchanged is the check.